Across the app, the shared string helper that checks whether a value has content is named as if it did the opposite: a true result means the string is present. Every call site in this activity, such as the house id, booking time, tenant name and phone, response code and the intent extras, works correctly only because readers know to mentally invert the name, and comments have to explain this. I want the helper's name at every call site to say what it actually returns, with no change in behaviour, so the checks read correctly and nobody later "fixes" a branch the wrong way round.

In this activity every presence check goes through StringUtil.isEmpty, and every branch it guards except the ishouseInfo one then uses the value. The code calls equals on isBjWxBj, puts searchHouseId and yuYueTime into the request object, and compares code against "200". So in this class a true result plainly means "has a value". The else branches confirm it: they show toasts such as "请重新选择房源地址" or "请填写租客姓名" and return. The comment above the first check even states that reading. The logic is right. The name is what is wrong.

The cause is the helper's name, not any single branch. Once a method named isEmpty returns true for non-empty strings, each caller has to carry a comment to warn the reader. Anyone reviewing the code without that context would see a bug in every check. The tempting wrong fix is to add a negation, or to swap the branches, one file at a time. That would actually break submission and the broadcast routing. The other option the code suggests is to keep the name and add more comments, but that leaves the trap in place for new callers.

So I want to rename the call sites to a name that matches the behaviour, and leave the method body alone. This is a pure rename. Each condition stays in the same place with the same polarity, and every branch body stays exactly as it is. The upload path, the success handling on code "200", the ishouseInfo broadcast to "houseRepaicCleaningDetailsInfo", the isBjWxBj-based broadcast such as "rentRepaiInfo", and the onActivityResult handling of houseId and houseAddress must all behave as they do now. The comments that describe the old name also need to change so they match. The comment that says "Every isEmpty check in this class follows that reading" still mentions the old name, and I should look at it too.

This is not local to one file. The same helper is used in the tenant follow-up details, the repair/cleaning details and the meter-binding screens, and probably in many more places. The helper in StringUtil itself has to be renamed, and every caller has to be updated together, or the build breaks. Negated uses such as !StringUtil.isEmpty(...) should become !isNotEmpty(...) with their polarity untouched. Whether any of those negated sites is correct is a separate question that a rename should not answer by accident.

There are a few edge cases to watch. The conditions that combine a null check with the helper, such as et_aarc_zkname.getText() != null or BaseApplication.getCurrentUser() != null, must keep their short-circuit order. The onActivityResult checks deliberately keep the previous searchHouseId when no houseId comes back, and that must hold. I should also check what the helper does with null and with whitespace-only strings. The rename shouldn't change that, but the new name sets an expectation that readers will rely on.

A test should pin down the helper's contract directly. It should return true for a non-empty string, and false for an empty string and for null, if that is what it does today. That way the rename can be shown to preserve behaviour. At the activity level, it is worth checking three things: a missing house id still shows the toast and sends no request, a response code of "200" still triggers the right broadcast, and a non-"200" code still keeps the form open.